The form error tests cover event dispatch order but not two user-visible error paths. When a blocks handler fails at runtime, the alert should use the error's type as its title and the error text as its message. When a handler fails because a permission is missing, the failure should reach the screen's generic PermissionDenied handler with the component, event name and permission, and no alert should appear. Without tests, either behaviour could regress silently, leaving users with a vague dialog or an unhandled permission failure. Please add tests that pin both down.

No production code needs to change here. The work is in the form error tests, which already build a Screen2 through Start.launch(), register procedures with addToFormEnvironment, and use a recorder helper to capture handler arguments. I am adding two cases that use the same pattern. The first dispatches OnMenuItemClick on Side_Menu_Layout1 through EventDispatcher with an argument that is unlikely to suit that handler. It then reads the latest alert from ShadowAlertDialog and expects the title "Unbound Variable" and the message "The variable $title is not bound in the current context". That checks that the error type becomes the title and is not folded into the message. The exact text probably comes from the runtime's error reporting, so I should confirm it there rather than assume it.

The second case stubs hampi$Click with a Procedure whose applyN throws PermissionException for android.permission.CAMERA. It registers a recorder under any$Screen2$PermissionDenied and clicks the hampi view for real, so the failure goes through the normal click dispatch. I expect exactly one recorded call with arguments screen, Boolean.TRUE, screen.hampi, "Click" and "android.permission.CAMERA", in that order. I take the TRUE to be the "not a generic event" flag used by generic handlers, which still needs a check against the dispatcher. I also assert that getLatestAlertDialog is null, because routing the failure must replace the alert, not add to it.

I need the imports for assertNull and PermissionException. Both tests depend on dialog shadow state not leaking between tests. The earlier tests probably already rely on that, but it is worth checking, because a leftover dialog would break the null assertion.